LogAndFailHandler is hard to read and maintain because it relies on unclear short names. Its Function import, its logging call and the failed Result it returns are all opaque. It should use the real RxJava function interface, Timber warning logging and ListenableWorker.Result.Failure. Behaviour must stay the same for both kinds.

Today LogAndFailHandler implements an interface imported as fr.Function. Both branches of its switch on kind behave identically. Each casts the input to Throwable, passes it to vu.a_2.a.n and returns a new ListenableWorker.Result.b_2. The class doc also names Result.b_2, so even the documentation is unreadable. The same short names appear in related code. WarningLogger uses vu.a_2.a.n where Timber.w is meant, and fr.e_2 where the RxJava Consumer is meant. That makes fr.Function most likely io.reactivex.rxjava3.functions.Function, and the logger call Timber.w.

I switch the import to the RxJava Function, add the timber.log.Timber import, and call Timber.w(throwable) in place of the opaque logger. Result.b_2 becomes Result.Failure, and I update the Javadoc to match. I keep the duplicated switch arms and the unchecked cast as they are, so a non-Throwable input still fails the cast. A test should confirm that both kinds log at warning level and return a Failure result, and that passing a non-Throwable throws ClassCastException.